A nine-patch image view lays out its nine parts only once, on the first draw. If the view is measured again later, for example because its parent resizes or the screen rotates, the parts keep their old sizes and positions, so the patch no longer fits the view. The nine-patch should follow the view's current size after every measure.

Right now draw() in GLImageView9Patch does everything inside the mTexture == 0 block. It decodes the bitmap, writes its width and height straight into mImageSize, makes the texture, then scales mImageSize down to fit mViewSize and lays out the nine child GLImageViews. measure() only calls super, so once the texture exists a new mViewSize is never acted on. There is a second problem too: mImageSize gets scaled down in place, so even if the layout ran again it would start from an already-shrunk size and not from the bitmap's real size.

I'll keep the bitmap's real size in its own field and add a dirty flag. The first draw sets the flag. measure() sets it as well. On the next draw the layout resets mImageSize from the stored bitmap size before scaling. I won't decode the bitmap again on each measure; the texture stays as it is and only the layout is redone. A test should measure the view twice with different sizes and check that, after the draw that follows each measure, the parts match that size, including growing back after a smaller size.